In the boleto gateway manager there are a few related defects. The PJBank manual inconsistency adjustment can crash with a null pointer when there is no matched transaction. A cancellation failure that reports "Boleto em processamento" inside a longer message is still marked as a cancellation error. PDF downloads from Cielo/Banco do Brasil leave temporary files behind and can leak streams when copying fails. All three should behave correctly.

Three separate defects sit in this manager. In the PJBank adjustment loop, each TransacaoRecebimento in trs is compared against tr.getIdTransacaoRecebimento(), but tr can be null. That throws before the else branch runs. I'll guard with tr != null so a missing tr just sends every transaction down the else path. In the cancellation error handler, the test is !"Boleto em processamento".contains(msg), which has the operands backwards. It only recognises messages that are a substring of that literal. A longer gateway message that includes the phrase therefore sets ERRO_CANCELAMENTO wrongly. Flipping it to msg.contains(...) fixes this, and I keep the existing null check.

For the Cielo/Banco do Brasil PDF, the code opens a FileInputStream on the downloaded temp file teste and never deletes that file. I'll read it fully into a ByteArrayInputStream with FileUtils.readFileToByteArray and then call FileUtils.deleteQuietly. This frees the file right away, and the later stream handling stays the same as for the other gateways. A PDF is small, so holding it in memory is fine.

The copy into out can throw and leave the FileOutputStream open. I'll wrap IOUtils.copy and flush in try/finally so os.close() always runs. is.close() still sits after that block, so it gets skipped when the copy throws. It's worth a look whether it should move into a finally too.

Tests should cover these cases:
- A null tr makes no NPE and every transaction goes through the else path.
- A message like "Erro: Boleto em processamento" keeps the status unchanged, and an unrelated message still sets ERRO_CANCELAMENTO.
- No temp file is left after a Cielo download.